The classic screen test is flaky. It assumes the photo is saved within a fixed 300 ms of streaming. It also expects the record timer to read exactly "00:02" after about 2.3 seconds. On a slower or busier machine either check can fail even when the app works. The test should wait for outcomes and allow for timing drift.

Today the test clicks camera_layout and streams frames with stream(0x65, 1, frames, 300). It then asserts that exactly one image is saved. That only holds if saving finishes inside those 300 ms. I'll switch to streamUntil on the first frame, with the condition that Media.saved("image") is non-empty and a 3000 ms cap. It returns as soon as the photo lands, and slow runs still get enough time. The exact-count assertion of 1 stays, so a double save is still caught.

The record timer goes up by one per keep-alive, roughly once a second. A 2300 ms stream can therefore land on "00:02" or "00:03" depending on when the keep-alives fall. I'll accept either value and put the actual text in the failure message. The copy of this assertion in RecordTest changes the same way. A test should still pin down that recording starts, the timer counts, and an .avi is saved after stop.